In the Build JCL dialog, if building fails (for example, the overriding skeleton does not exist) and I fix the skeleton name and press OK again, the JCL builds but the libraries page does not remember my corrected values next time I open it. The values last used should be saved, however many attempts it took.

The dialog saves library settings each time OK is pressed. When `utilityEmpty` or `dsntiadEmpty` says no row exists yet, it calls `jclSkeleton.insert` or `subSystemSetting.insert`. Neither flag is cleared after a successful insert, so a second OK in the same dialog probably inserts again instead of taking the update path, and the corrected values are lost. There is also a second problem. `dsntiadPrefix` is a field, and the procedure library and name are appended to it on every save. A second pass therefore writes a string that repeats the earlier values.

I will set each flag to false right after its insert succeeds. I will also record the prefix length before appending and truncate back to it at the end of the method, so each save starts from the same base string. The alternative is to rebuild the prefix from scratch each time. That would repeat the branch that initialises it, so truncating is simpler. The test should press OK once with a skeleton name that does not exist and dismiss the error. Then it corrects the name to DSNUTIL, builds successfully, reopens the dialog and checks that the skeleton field reads DSNUTIL.